On the HS stock quotation page, the chart and the basic-info sections can show duplicate, overlapping fragments. This happens when the page's setup code runs again, for example after the view is recreated. Each container should hold exactly one chart fragment and one info fragment, however many times setup runs.

Today the setup in StockQuotationHSFragment uses childFragmentManager to add a ChartFragmentN into layout_fragment_1, tagged ChartFragmentN.TAG. It also adds a fresh InfoFragment into layout_fragment_2. An add transaction never removes what is already in the container. If this code runs a second time, each container gets another child stacked on top of the old one. That can happen when the view is rebuilt, or when the child manager restores its fragments and setup runs again. The result is overlapping views, duplicate data loads, and two fragments with the same tag.

Switching both transactions to replace clears whatever sits in each container before putting the new fragment in. That keeps one chart and one info fragment per container. I could instead look up ChartFragmentN.TAG and skip the add when it exists. But the chart's second argument depends on isShowFiveLine (0 or 2), so reusing a stale instance could keep the wrong mode. Replace always picks up the current setting. A test should run setup twice, or recreate the view, and check that each container holds exactly one fragment.